Three things in the main screen behave wrongly. When the web view shows a page from some other site, native events such as a refreshed messaging token are still dispatched into that page. The offline screen stays up after another page starts loading, and Retry should reload whichever address failed most recently. Picking, in the ringtone picker, the tone the phone already uses as its default should count as "no custom choice" rather than pinning that tone. The tests for the activity need to cover all three so they do not come back.

The activity tracks the current page's host in `onPageStarted` and already uses it to decide what the bridge answers. On a foreign host, for example, `appVersion()` and `galleryToken()` return empty strings. `emit`, however, calls `evaluateJavascript` unconditionally, so anything native that fires an event reaches whatever page is loaded. I plan to make `emit` check `inApp(host)` inside the UI-thread runnable, so the check reads the host at dispatch time and not when the event was queued. In the existing test that first moves to a foreign page, I then call `GalrotoMessagingService.save` with a new token and assert that the last evaluated script does not contain it. This probably passes through the same `emit` path, but that route still needs a look.

The offline layout is made visible in `onReceivedError`. Nothing hides it when a later navigation begins, so an intent that opens a different path leaves the error screen covering a page that loads fine. Hiding it in `onPageStarted` is the simplest place, because every main-frame load passes through there. The test should fail "/orders", then deliver a new intent for "/orders/9" through `newIntent`, let it show, and check that the overlay is GONE. Then "/orders/9" fails too, and Retry must load that address, not the first one. I reuse a single `WebResourceError` instance for both failures.

For the ringtone, `RingChoice.chosen` currently keeps whatever URI the picker returns. If the user selects the phone's own default ringtone, storing it freezes the app on that tone even after the system default changes later. Comparing the picked URI with `Settings.System.RINGTONE` and clearing the choice on a match keeps the app following the system setting. In the test I put a content URI into `Settings.System` with Robolectric, return it from the picker through `receiveResult`, and assert that `chosen` becomes null. I do this after a normal pick has already set a tone, so the clearing is actually exercised.

Related fixes land alongside this. `callOver` runs from `onDestroy` and resets call audio, and a granted microphone renews the camera recorder. These have their own tests elsewhere, so this test class only needs the `Settings` import and the three checks above.